On the web tabs, the page's round red-packet button (openSpeedupRoundRedpacket, called through the DRQFQ bridge) should ask for the round award and open the award dialog, not just quietly release the ad helper. The bridge also has to point at the web page classes where they now live, so the speedup tab and the red-packet page can still open.

Today the bridge imports SpeedupWebFragment and RedPacketWebFragment from core.web.ui.page.fragment, but those pages now live in client.speedup.ui.module.web, so I retarget both imports. onSpeedupClick still only runs releaseAdHelper through withActivity, and its comment says no page or ad opens. That is no longer what should happen. The helper's release now asks the page for the round award, and the result comes back to the page as openSpeedupRoundRedpacketResult. I could open the award dialog from the bridge itself. I'd rather keep the bridge thin and let the helper each page supplies own the award request. So the method body stays as it is, and I only make the comment say what release now leads to. If withActivity has no activity, nothing is requested. I should still check that this fits how the pages expect it.

The test should load the qfq_web_lucky_packet module as the tab manager does and take the DRQFQ bridge from the speedup tab. Calling openSpeedupRoundRedpacket should start RoundRedpacketRewardDialog with an 8-character "speedup" extra. openWebModuleWithType with type 0 should start RedPacketWebFragment, which loads the given URL and registers its own WebAdBridge.